The dialpad key handlers in the phone, conference and in-call screens each compare the tone type against a bare literal 501 to mean "no dial tone". The magic number is unclear and duplicated. Give it one named meaning that all three screens share, with no change in behaviour.

Today onTrigger in PhoneFragment re-reads the ringer mode into mDialFeedback.mRingerMode on every key. It then calls giveFeedback only when dialTonetype is not 501 and PrefUtils.isSoftphoneKeyboardSoundConditionToSystemConf allows it. ConferenceFragment and InCallActivity repeat the same literal. The "no tone" meaning lives only in comments, so the value can drift if the dialpad ever changes it. The widget that emits the tone type is the natural owner of that sentinel, so I want the comparison to refer to a named constant on Dialpad, TONE_NONE. A private constant in each screen would just copy the duplication.

The comparison stays a strict inequality, and the preference check and ringer-mode refresh stay exactly as they are. The constant has to be defined in Dialpad with the value 501, probably, since that is presumably what the dialpad passes for silent keys. I still need to confirm that. InCallActivity needs the Dialpad import, and the comments should use the new name. A test should check that TONE_NONE gives no feedback and that any other tone still does when the preference allows it.